The JSON type adapters in JsonUtil break when Gson uses them inside a larger document. Reading an ObjectMap from an array of objects such as [{"a":1},{"b":"x"}] hangs or fails instead of returning the values, and numbers come out wrong. Writing an ObjectMap or string map that was never filled emits nothing, which leaves the output invalid. Reading a JSONObject field that holds a boolean or null throws off the rest of the parse. Each adapter should read or write exactly one complete value, so that surrounding fields still serialize and deserialize correctly.

The core problem is that these adapters do not always advance the JsonReader. In readMap, the BEGIN_ARRAY case just breaks. The BEGIN_OBJECT case checks whether in.peek() is NAME without first entering the object, so peek still reports BEGIN_OBJECT. Because the loop re-peeks the same token every time, it spins forever. Even if it did get inside an object, it uses an if and so reads only one name. The END_OBJECT, END_ARRAY and default cases consume nothing either, and the closing bracket is never consumed after the loop. A Gson adapter has to consume exactly the value it was handed, and this one consumes almost nothing.

The NUMBER branch has its own bug. It calls in.nextString(), which already consumes the number, and then calls nextDouble() or nextLong(). That reads the next token as a second number. I'll parse the string I already have with Double.parseDouble or Long.parseLong, keeping the existing rule that a "." means double.

I'll make the loop walk the structure explicitly. beginArray goes on the array token, beginObject on each element, and a while loop reads every name. endObject handles each closing brace, and endArray runs once the loop sees END_ARRAY. Nested arrays and objects among the values get skipValue. I could try to recurse into them, but ObjectMap holds flat values, and skipping them is the simplest way to stay in step. I'll document that behaviour. A stray scalar at the array level also falls to default, where it gets skipValue. With this structure, [] and [{}] both terminate cleanly. I still need to check that the path where the leading token is not an array actually consumes its value before returning null.

The write side has the mirror-image problem. When getValues() returns null, both writeMap and the string-map writer return without writing anything. If a property name was already emitted, the writer is left in an invalid state. Writing an empty object there produces a valid value, and I'll update the doc comment to match. Whether that output round-trips through readMap, which only accepts a leading array, still needs a look. In readJson, BOOLEAN and NULL currently break without consuming, and any other token is ignored. I'll merge these into one branch that calls skipValue and still returns null, and adjust the comment.

Tests should nest each adapter's field inside an enclosing object with sibling fields after it. That proves the reader and writer stay in step. For readMap, the cases are: multiple keys per object, integer and decimal numbers with the right types, nested arrays or objects skipped without losing later keys, and empty arrays and objects. For the writers, an unfilled map should produce {} and keep the document valid. For readJson, a boolean or null field should yield null while the following fields still parse.